The circular slider has two small flaws. When a parent view takes over a touch gesture, such as a scroll container intercepting a drag, the slider never learns that the gesture ended, so the next touch starts with leftover state. And when a label text attribute is omitted in XML, the slider shows the literal word "null" instead of no label. Both should behave cleanly.

The touch listener clears `touching` and `hasChanged` only in its ACTION_UP branch. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, which falls through the `when` untouched. Both flags then stay set, and the next gesture inherits a half-finished state. I add a CANCEL branch that resets the two flags but reports nothing, because the user never lifted a finger on the slider and a cancelled drag should not count as a committed change. I could route CANCEL into the UP branch, but that would report a value change the user did not finish. The listener still returns true, so ACTION_DOWN is still consumed. A test should send DOWN, MOVE, CANCEL and then a new DOWN, and check that no change was reported and that the new gesture starts fresh.

For the labels, `getString` returns null when the attribute is absent, and calling `toString()` on that null yields the text "null", which is then drawn. Using `orEmpty()` gives an empty string, so no label shows. I keep the properties non-null rather than making them nullable, so the drawing code probably needs no change, though I still need to check that an empty label lays out correctly. A test should inflate the view without these attributes and assert that all three texts are empty.